The award redeem click handler builds its request pipeline with helpers we no longer want to depend on: the response transformer from support.CoreUtils and the ErrorHandler API-error and network-error helpers. It should use the project's current response and error-handling transformers, so redemption behaves consistently with other callers.

In AwardClickListener, the redeem call on AwardService goes through CoreUtils.RESPONSE_TRANSFORMER, then ErrorHandler.handleApiErrors with sdkHelper.errorMapper, then ErrorHandler.handleNetworkErrors(null). The comment above it says the order is response unwrapping, then error mapping, then network error handling. I'm moving this to the replacements: ApiTransformers.RESPONSE for unwrapping, ErrorHandler.createRetryTransformer(sdkHelper.errorMapper) for the mapper step, and ErrorHandler.createSingle(null) for the network step. The import of support.CoreUtils becomes transformers.ApiTransformers.

I keep the three compose calls in the same order and pass the same arguments, so the step that takes the error mapper still takes it and the network step still gets null. That way the comment stays true as far as ordering goes. I still need to check that createRetryTransformer really maps API errors the way handleApiErrors did, and doesn't just retry, because its name suggests different behaviour. The later map through RxFunctionAdapter with StampActionFunction.REDEMPTION_MAPPER, case 4, stays as it is. A test should check that a failed redeem still reaches the mapped Single with the error mapper applied, and that a successful response is unwrapped before the mapper sees it.